Several bugs on the goods detail screen. The old price's strike-through wipes out the text view's other paint flags, such as anti-aliasing. The collapse threshold for the top section is wrong if it is measured while the page is scrolled or the section is hidden. Restoring the section can make it collapse again at once. If comment loading fails or returns nothing, the comment list's loading footer stays stuck. "Buy now" opens the order screen even when the chosen quantity is more than the stock. The wanted outcome: the page scrolls smoothly, paging can be retried, and buyers cannot order more than is in stock.

The old price text gets its strike-through by setting the paint flags to Paint.STRIKE_THRU_TEXT_FLAG alone. That replaces whatever flags the TextView already had instead of adding to them. I will OR the flag into getPaint().getFlags() so anti-aliasing and other existing flags stay.

The collapse logic depends on hideFazhi, which is the distance from the outer scroll view's top to the rgDetail tab group. It is computed from on-screen positions as top_rgDetail[1] - top_outScrollView[1]. That value is only right when outScrollView is scrolled to 0. If the method runs again later, probably from a focus or layout callback, the screen delta has shrunk by getScrollY() and the threshold moves. If it runs while part1 is gone (isPart1Hides), the positions describe a different layout altogether. So I will add outScrollView.getScrollY() to make the value a content offset, and skip recomputing while part1 is hidden. Until the first valid measurement it stays at 10000, which keeps the early-collapse guard described in the comment. On restore, the code scrolls to hideFazhi exactly. The collapse check probably compares scrollY against hideFazhi inclusively, so landing on the threshold can collapse part1 again right away and make it flicker. Scrolling to hideFazhi - 1 lands just below it while keeping the content under the finger almost where it was. I need to confirm the comparison in the scroll listener, and I will update the comment to match.

In the comment loader, the footer moves to TheEnd inside the success branch, but the other path and onFailure do nothing. The footer was probably set to Loading before the request, so it stays in that state and further paging may be blocked. I will reset it to Normal in the else branch and in onFailure so the user can scroll again to retry.

The tv_goto_car (buy now) case has the same login and spec gating as the cart button but never checks stock. I will add a branch that compares Integer.parseInt(goodsKuCun) with goodsCount and shows "数量不能大于库存～" instead of starting OrderQiangGouActivity. The toast text matches what I expect the cart path uses, which I should check. goodsKuCun being non-numeric or null would throw. I need to check that it is always filled once stockId is non-zero, which is the only time this branch runs. Tests should cover these cases. A count equal to the stock opens the order screen, and a count one over shows the toast. A failed comment request leaves the footer Normal. Remeasuring hideFazhi while scrolled gives the same value as at scroll 0. Restoring part1 does not collapse it again at once.